Test code builds the SEND and VIEW intents for opening a shared or viewed file in more than one place: the app start helper and several test classes each carry their own copy. The copies can drift apart from how the system really delivers these intents. One shared definition is wanted, so every test imports files the same realistic way.

AppStart reads the start.send and start.view system properties and builds its intent inline. For SEND it sets the type, puts Uri.fromFile of the file in EXTRA_STREAM and mirrors it into ClipData through newRawUri. For VIEW it uses setDataAndType. ImportTest has private send and view helpers doing the same thing, and SettingsTest probably had its own copy too. AppDriver already holds the shared launch helpers, so building these intents there as sendIntent and viewIntent, taking a File and a type, lets AppStart and the tests call one definition. The ClipData mirroring stays part of SEND, because that is how another app delivers it.

AppStart keeps the mimeType lookup and the launcher fallback. Only its two intent branches change. The test classes drop their local helpers and the imports they no longer use. A test should still check that a SEND launch with EXTRA_STREAM and ClipData opens the file in the editor, and that a VIEW launch imports the same way.